Our model classes mark their JSON keys with an annotation imported as com.google.gson.q.c_2. That is not the field-naming annotation Gson documents, so Gson probably does not honour it, and it may not even compile against the published library. When it is ignored, the translated labels on the profile, domain, error, org chart and referral screens, and the referral, attachment and approver data, are likely to come back null. I want every model to map its fields to the same JSON keys as today, using Gson's standard annotation, so the server's keys fill these fields again.

Today every String field in MyProfileScreen carries the annotation c_2 from com.google.gson.q, with the JSON key as its value: "my_profile_isdependent", "my_profile_ok", "my_profile_download" and the rest. The class comment says any field missing from the JSON stays null. The same pattern appears across the multilingual screen models and the modelClasses packages. The name c_2 and its package are unclear to me. Gson's documented annotation for naming a field's JSON key is SerializedName in com.google.gson.annotations, and Gson reads only that one when it maps keys to fields.

That is the likely root of the trouble. Either the import does not resolve and the build breaks, or it resolves to some type Gson knows nothing about. In the second case Gson falls back to the Java field names. Many of those do not match the keys: myProfileIsdependent is not my_profile_isdependent, and totalPage is not "totalPages". So every field whose name differs from its key would stay null, or zero for the int fields. Whether the project defines anything at com.google.gson.q still needs a look before I remove the import, and I should check that nothing else depends on it.

Two other fixes suggest themselves. One is to rename the Java fields to match the keys and drop the annotations. That would mean fields like my_profile_edit_photo_dailog_takePhoto, and it would break the getters, the Parcel code and any callers. The other is a global FieldNamingPolicy on the Gson instance. That cannot cover this key set. Some keys are snake_case with camelCase pieces ("my_profile_btn_orgChart", "domain_validation_emptyDomainName"). Some are plain camelCase ("jobsList", "candidateName"). And some fields are deliberately named differently from their keys, such as jobcode for "jobsList" and totalPage for "totalPages". An explicit per-field annotation is the only option that keeps every current mapping, so I'll swap the import and the annotation name and keep each key string exactly as it is.

The keys have to stay verbatim, misspellings included. "dailog" in the photo-dialog and domain-dialog keys, "domin_know_your_domain", and mixed case like "my_profile_edit_photo_dailog_takePhoto" and "domain_validation_emptyDomainName" must not be tidied up, because they have to match what the server sends. Field order and the Parcel constructor and writeToParcel pairs stay untouched. DomainScreen's comment warns that those two are a matched pair, and this work doesn't change them. Nested static classes such as ListL1Manager and ListL2Manager carry the same annotation and need the same treatment.

The work goes beyond this file. AttachmentData, JobSearchListData, MyReferralData, the L1 and L2 approver lists, EmployeeReferralScreen, OrgChartScreen, ChangeDomainDailog, DomainScreen, ErrorMessageScreen and probably more models all use c_2 the same way. I'll search the whole codebase for remaining c_2 usages and imports of com.google.gson.q so none slip through. I also want to confirm that the Gson dependency actually provides the annotations package, which it should as part of the library's public API.

A test should deserialize a small JSON sample into MyProfileScreen with a standard Gson instance. It should include an odd key such as "my_profile_edit_photo_dailog_takePhoto" or "my_profile_btn_orgChart" and assert that the matching getter returns the value. A similar check on JobSearchListData should show "totalPages" landing in totalPage and "jobsList" in jobcode, where the key and field names differ. A key left out of the JSON should still yield null. A Parcel round trip on one screen model would confirm that parcelling still works.